In the live room, the mic-queue ("even wheat") list should show the people who are queued, and tapping a row should reach the room's handler. A row can hand back no bean, and that case should be skipped rather than passed to a handler that expects a real entry.

Today `buildViews` gives each `ItemEvenWheat_` model the controller's `myBlock` as is. The item probably reports its bean as nullable, since `lianmaiBean` can be unset on a model. The controller's callback, though, is written for a real `LianMaiBean`. So the two types do not line up, and a null can leak into the room's handler. I do not want to make the controller's callback nullable. Every caller would then have to deal with null. Instead I adapt at the boundary: a small lambda that calls the handler only when the bean is not null, and otherwise does nothing.

The comment already says rows pick up the callback only at build time, and `setMyBlock` does not ask for a rebuild. To keep that behaviour, I read `myBlock` into a local once, at the top of the build, and the lambdas close over that local. I still call it with `?.invoke`, because no handler may be set. Anything else that relies on the old callback type still needs a look. The test should check that the rendered list (`even_wheat_list_recyclerview`) shows the queued user's nickname, not only that the controller's data holds the entry.